The bank branch screen, like several other list and detail fragments, drives its pull-to-refresh layout through calls with unclear one-letter names. Nobody can tell at a glance what they do. The screens should express the same behaviour through the refresh library's documented, readable calls: load-more off, refresh on open, refresh on search. That makes the code understandable and maintainable.

In doAfterAnim, BankBranchFragment calls y(false) on swipeLayout, then registers the refresh listener, then calls k(0). The search action on etQuery calls k(0) again after hiding the keyboard. From the context, y(false) almost certainly turns off the layout's load-more, and k(0) starts a refresh with no delay. But nothing in the names says so, and they are probably not names the refresh library exposes publicly. The same pattern, plus p(0) for ending a refresh, appears across other fragments. I'll map them to setEnableLoadMore(false), autoRefresh(0) and finishRefresh(0) everywhere, and point any odd RefreshLayout and OnRefreshListener imports at the library's real packages.

The order has to stay as it is. mPresenter is assigned and the listener registered before autoRefresh fires, and the recyclerView's own refresh and load-more stay disabled so that swipeLayout is the only reload path. Other files with the same pattern change alongside this one. A test should pin three things: opening the screen triggers exactly one refresh, load-more stays off, and the search IME action (or Enter) re-triggers a refresh.